Placing the simulated device at a GPS position is written out twice in the test code. AppTest has a private helper for it, and AppStart repeats the same four lines inline with its own coordinates. Both should use one shared way to set the device's position, so that the logic lives in one place and later tests can use it too.

Right now AppTest has a private static at(MainActivity, latitude, longitude). It builds a Location for the GPS provider, sets latitude and longitude, and passes it to simulateLocation on the Robolectric shadow of the activity's LocationManager. AppStart does the same thing inline with 52.52 and 13.40, and needs its own imports of Context, Location, LocationManager and shadowOf for it. The two copies can drift apart. AppHarness already collects shared steps like start, checkin, page and settle, so the position helper belongs there too. I could have had AppStart call into AppTest, but test classes shouldn't depend on each other. The harness is the right place for it.

I'm making at a public static method in AppHarness that does exactly what the current helper does. AppTest will use it through a static import, and AppStart will call AppHarness.at. After that, the Context, Location and LocationManager imports are no longer needed in AppTest. AppStart also loses those imports plus its static shadowOf import. AppTest still uses shadowOf elsewhere, so that import stays. Behaviour should not change at all, so the existing tests and the AppStart run only need to pass as they do now.